Three tests in Audio201062Test each open with the same six lines. These lines build an AudioService, install a ShadowMediaPlayer media-info provider, and register bind targets for AudioService and AudioCacheService on the application. Because the block is copied three times, any change to how the screen's services are wired has to be made in three places, and the copies can drift apart without anyone noticing. The setup should live in one place that every test in the class uses. The tests should keep exactly the same behaviour and assertions.

Each of the three tests starts the same way: itsRemotePlaylistIsExpandedIntoItsListAndATapPlaysTheFirst, turningWhileAnAssetsInfoIsReadBeforeItsListIsBackKeepsTheDialog, and aReloadWhileItsListPlaysKeepsTheTrackThatPlays. The steps are these:
- create an AudioService through Robolectric.buildService;
- fetch the Application from RuntimeEnvironment;
- set a ShadowMediaPlayer.setMediaInfoProvider that reports 60000 as the duration;
- register the service's binder for its ComponentName with setComponentNameAndServiceForBindService;
- register a freshly built AudioCacheService's binder for an Intent with setComponentNameAndServiceForBindServiceForIntent.

Each test then needs the AudioService reference, because it calls run(service) or something similar afterwards.

The obvious fix is a private static helper that runs those steps and returns the AudioService. Each test keeps a local AudioService service variable and assigns it from the helper, so the rest of every test body stays as it is.

I could move the setup into a JUnit @Before method that stores the service in a field. I'm not doing that for two reasons. Other tests in the class may not want these bindings, and I'd have to check each one. Also, the second test sets the current playlist through Audio201062_PlaylistManager after the setup, so the order within the test matters. An explicit call at the top of each test keeps that order visible and leaves any other tests alone.

There are a few edge cases to keep in mind:
- The helper has to build a new AudioService on every call. Robolectric resets shadow state between tests, so caching one instance would likely break the bindings.
- The AudioCacheService is only needed for its binder, so it can stay an anonymous local inside the helper.
- The media-info provider is global shadow state, and it must still be set before any activity is built. Calling the helper first in each test guarantees that.
- The Application, ComponentName and Intent imports are still used inside the helper, so they stay.

I'll add a short Javadoc saying that the helper builds the AudioService the screen's binds reach, alongside an AudioCacheService. No production code changes.

The tests' behaviour should not change at all, so there are no new assertions to write. The check is that all three tests still pass after the move. That shows the helper reproduces the same binding setup and hands back the same kind of service that the run calls drive.